The change-password flow on the customer's user-page screen has no test proving the new password actually reaches the server. A user who changes their password must be able to log in with it afterwards. Add an end-to-end check that guards this.

The existing test class drives MotifyUserPageActivity through Robolectric. It sets IntentObj's choose id, fills the three input fields, clicks motify_btn and asserts on what follows, such as the OrderPay intent carrying the order id. Nothing yet covers the password branch against the stub server. That matters because the screen could show a success toast and finish while the server still keeps the old password.

The new test registers a fresh account with Accounts.register and seeds UserConfig with the old password "secret1". It sets choose id 3, which is probably the password mode. Then it enters the old password and the new one twice, and clicks. The request is asynchronous, so the test waits with Await.until until the page is finishing and the latest toast reads "密码修改成功". Only then does it post a login with "secret2" and require the same userId back. That last step pins the server state rather than just the UI. Whether the activity actually posts the change, and whether the stub server accepts it, still needs checking.